The screens still build their soft-key and button commands from a separate Command2 class instead of the ordinary Command type. That leaves two parallel command types in the UI code. Every screen should use the one Command type, so that labels and priorities behave the same everywhere and the second class can go away.

Today ReportsScreen declares generateCommand, backCommand and dateBackCommand as Command2 and builds each with a plain label, such as "Generate" or "Back". Those commands then go into CommandItem buttons and are wired through the form's command listener. The same pattern repeats across the other screens: TextViewer, HelpScreen, ReportTask, ExportCsvForm, SettingsScreen, RegisterScreen, DirectoryBrowserForm, DeleteFilesForm, EditDataScreen and ExpenseEntryForm. Having both Command2 and Command around is the whole problem.

I am making this a straight type swap rather than adding an adapter or subclass. Every call site uses only the label constructor or the label-plus-int form (for example "Update",1 and "Back",0), so Command has to offer both constructors. I still need to check that it does. CommandItem, addCommand, setBackCommand and the listeners also need to accept Command, and they probably do already. Any listener that compares the event source by identity against these fields keeps working, because the fields just change type. Once nothing refers to Command2 any more, I should check whether it can be removed. A build with no remaining Command2 references, plus a quick check that Back and Generate still fire, is the thing to verify.